After a logged-out user signs in and Home comes back to the front, the day's bonus can be offered more than once and more than one bonus dialog may stack up. The signed-in user should see the day's bonus offer exactly once, and claiming it should add the day's points.

Today checkBonusPoints clears bonusAvailability and the daily reward, then fires the CheckDailyPointAndRefRewardCasino request every time it is called. Nothing stops a second call while the first is still in flight. After sign-in, Home receives the sign-in result and is also resumed, so probably two paths each trigger a check. Each response then sets bonusAvailability, and the observer shows its own BonusCasinoDialog. I want one check at a time. A private checkingBonus flag does that: it is set in onStart, cleared in onFinish so a failure also releases it, and an early return skips any call made while it is set.

I prefer this to deduplicating dialogs in the view, because the duplicate request is the root cause. It also keeps the early reset from wiping a result that is already arriving. One thing needs a look: if onStart runs asynchronously, a very quick second call could still get through. The test should run the sign-in flow with a pause and a resume, wait until quiet, and assert exactly one BonusCasinoDialog. Claiming it should show the "ditambahkan sebesar 15 point" text, and the user should end with 15 points.